In NewsActivity, the field that tracks whether news is loading is named `visible`. Its documentation says it is true while loading. The name suggests the opposite, so checks like `!visible` in the refresh and menu code are easy to misread. Please rename it so the loading state reads clearly, with no change in behaviour.

The boolean field starts as true, and its doc comment says it is true while loading and that the refresh item only exists when it is false. `refreshNews` proceeds only when it is false, so a second refresh cannot overlap a running one. `setLoading` assigns it and toggles the progress indicator. `onCreateOptionsMenu` adds the refresh item only when it is false. The logic is right, but the name `visible` makes every guard read as "if not visible", which hides what is meant. I'm calling it `loading`, which matches the comment, so `!loading` reads directly.

This is a pure rename. I'll change the declaration and the three uses, and keep every condition and the initial value. I'll leave the `_visible` parameter of `setLoading` alone, because it also feeds `setSupportProgressBarIndeterminateVisibility`, where "visible" fits. Any other reads of the field in this class still need a look to make sure none are missed. A test should pin down that with loading set to true, no refresh item is in the menu and refreshNews does nothing, and that the reverse holds when loading is false.